The ad callback classes across the app extend wrapper listener types in home-grown packages (`adcore`, `ads`, `interstitial`, and others with unclear names) instead of the Google Mobile Ads SDK's own classes. This makes the handlers hard to read and keeps them off the standard SDK API. `AdLoadedHandler` and its sibling callbacks should be written directly against the SDK's listener and error types, with no change in how they behave.

`AdLoadedHandler` extends `AdStateListener` from `adcore` and overrides `onAdFailedToLoad` with an `AdLoadFailure`. Its `kind` field picks the target type: 0 is the chooser dialog, 1 the native card, 2 the banner host, 3 the banner activity and 4 the sort dialog. On a failed load only kind 1 reacts, by hiding its ad layout; the other kinds ignore it. I'll switch the superclass to `com.google.android.gms.ads.AdListener` and the failure parameter to `LoadAdError`, then drop the `adcore` imports. The method body doesn't read the error, so only the signature moves. The per-kind dispatch should stay exactly as it is.

This is one step in a wider move to the SDK types. `BannerAdListener`, `AdLoadListener` and `AdEventForwarder` change the same way, and `AppInfoActivity` now holds `InterstitialAd` fields. Any call site that builds an `AdLoadedHandler` and passes it to an ad view needs a look, because it has to accept an `AdListener` now. A test should check that a failed load hides the native card's ad layout for kind 1 and leaves the other kinds alone.